Most screens in the app still cast every findViewById result by hand, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. This happens in the activities, in the "more functions" dialog on the remote screen, and in the list adapters and view holders. The casts add nothing: the lookup already returns the type of the variable it is assigned to. They clutter long setup blocks, and lint and the IDE flag them as redundant. I'd like them gone across the project with no change in behaviour. Every view should still bind and respond exactly as it does today.

The remote screen's onCreate binds about thirty views one after another. Each one has an explicit cast in front of findViewById: ImageView for iv_back and settingBtn, TextView for topAcText and the control buttons, RelativeLayout for rl_displayView, LinearLayout for ll_sleep, and so on. The same pattern appears in BannerAdd for the ad container. It also appears inside the "more" click handler, where ll_dialogTop and textView1 to textView5 are pulled from the dialog through dialog.findViewById. None of these casts changes what happens. They are there because findViewById once returned a plain View.

On the Activity, AppCompatActivity, Dialog and View types in use here, findViewById is declared generically and returns whatever View subtype the call site expects. So each cast is redundant. That holds as long as the project compiles against a platform and support library recent enough to carry the generic signature, which is probably already the case given the warnings. I'd confirm the compile SDK before starting. Every call here is a direct assignment to a typed field or local, such as BannerContainer as a RelativeLayout, so type inference has a clear target everywhere. No call passes the lookup result straight into an overloaded method, where dropping the cast could make inference pick a different type.

I'm not looking for a lint suppression, and I'm not introducing a binding helper or view binding. A suppression keeps the noise. A helper or view binding would touch layouts and field declarations, and this task is meant to be a purely mechanical cleanup. I'll leave the field declarations, listener wiring, the topAcText title read from HomeActivity.textForRemote, and the dialog window setup exactly as they are.

The casts that stay are the ones that aren't on findViewById. The Vibrator cast on getSystemService(VIBRATOR_SERVICE) goes through the string-keyed overload, which returns Object. Removing that cast would not compile, so it stays. Runtime behaviour on a type mismatch also stays the same. With the generic method, the compiler still inserts the checked cast at the call site after erasure. A layout whose view doesn't match the field type would still fail with a ClassCastException at the same line, just as before. The dialog case behaves the same way: a missing id still yields null rather than an exception.

The rest of the project should follow so the style is consistent. RenameActivity, SettingsActivity, MainActivity1 and HomeActivity all have the same cast pattern in onCreate and in their BannerAdd methods, and InitialScreen has it on its two FrameLayout lookups. MyRecyclerViewAdapter's ViewHolder and the CustomList row both cast itemView.findViewById and rowView.findViewById. The this.findViewById form in a couple of BannerAdd methods works identically without the cast. I'll sweep all of these together and then search for any remaining cast directly in front of a findViewById call.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the remote screen and press each control, including the "more" dialog, the rename and settings screens, and the brand and recycler lists. It should confirm that every view binds and its click handler fires. If any instrumented tests cover these screens, they should pass unchanged. That gives reasonable confidence that no id is now inferred to an unexpected type.